A banner ad view keeps its lifecycle observer registered on the hosting activity after it is detached from the window. A later ON_RESUME can then still trigger an ad refresh on a view that is no longer on screen. Only views that are currently attached should react to lifecycle events.

Right now onDetachedFromWindow clears the handler's pending callbacks and calls destroySplash on adHolder. It leaves lifecycleObserver attached to the FragmentActivity's lifecycle. The activity keeps delivering events to a detached view and probably keeps a reference to it. A sibling banner view in another file documents exactly this: its observer stays registered, so ON_RESUME still calls refreshAd after detach. Stopping the refresh only for detached views needs a check of attachment state inside the observer. Tying registration to attachment is simpler: remove the observer in onDetachedFromWindow and add it again in a new onAttachedToWindow. A view that is detached and then reattached resumes refreshing. The sibling view needs the same change.

Both calls must check for a null observer and cast only when the context is a FragmentActivity. A ContextWrapper context would silently skip registration, which still needs a look. If the observer is already registered when the view attaches, Lifecycle ignores the duplicate add. Tests should check that ON_RESUME after detach does not refresh, and that it does refresh again after reattach.